The refresh-info callback in MqttMessageHandler is now named differently on the listener interface, so the handler no longer matches it. Both places that deliver refresh info (with and without light status and siren timeout) should call the listener by its current name, so the code builds and refresh updates still reach subscribers.

In MqttMessageHandler, when the IOT refresh data arrives, the handler fills a refreshInfo object and hands it to refreshInfoListener. One branch sets wifiStrength, lightStatus and sirenTimeout. The other branch sets only wifiStrength, and in that branch wifiStrengthListener is also notified when it is not null. Both branches call onRefreshInfo. The listener's method is being renamed to onRefresh, so those calls no longer match the interface, and both call sites have to follow.

The fix is only the method name at the two call sites. The null checks, the logging and the fields set on refreshInfo stay as they are. Other implementers of the listener and any other callers of onRefreshInfo elsewhere in the project probably need the same rename, and I still have to search for them. A test should check that, in each branch, the listener receives a single onRefresh call with the expected wifiStrength, plus lightStatus and sirenTimeout where that branch sets them.